The share screen and the web login screen pick social platforms by raw numbers such as 1945, 1946 and 1948. Nobody reading the code can tell which number means Facebook, Twitter or Instagram, and a typo would quietly choose the wrong platform. The selection should use readable, named platform identifiers, with behaviour left exactly as it is.

In ShareActivity's click handling, each social case calls shareHelper.selectPlatform with a bare integer: 1945 for the Facebook selector, 1948 for Twitter and 1946 for Instagram. WebLoginActivity.initData also falls back to 1945 when the intent has no "shareId" extra. The meaning lives only in my head and in the ShareActivity case labels. I'd rather give ShareManager public constants for the platforms, FACEBOOK, TWITTER and INSTAGRAM, with the same values, and call those at each site. That way the id and the platform are defined in one place. Both activities already construct or use ShareManager, so it is the natural owner, and an enum would mean changing selectPlatform's signature and every caller that passes an int through the intent.

The values must stay identical, because callers that put "shareId" into the intent probably still pass ints. A test should check that ShareManager.FACEBOOK, TWITTER and INSTAGRAM equal 1945, 1948 and 1946. It should also check that WebLoginActivity with no extra still selects Facebook. The comment in WebLoginActivity that still says 1945 can stay for now.